Adding an MSTP entry in the spanning-tree configuration window misbehaves in several ways. The row-creation request always goes out as SNMP version 2, whatever version the device is configured for. After a failed creation the add button stays disabled with no way to retry. Stale pending conversions survive a successful rebuild. Removing cached values for one index also wipes entries whose index merely ends with the same digits, such as 1 and 11. These should all work correctly.

In the add-entry worker thread, the new row is sent with setSELVEVIODeviceDataUnsort(sendOidNewEntry, 2). That hard-codes the SNMP version, so a device set up for another version gets a mismatched request. I'll pass the device's own getSnmpVersionNo() instead, which probably matches how other calls pick the version; that still needs a look. In the UI callback, the success branch re-enables btAddEntry, resets its text to "Add entry" and clears btDeleteList, but it leaves spinnersToConvert alone. The grid is rebuilt from the children list, so stale spinner references would linger, and I'll clear that collection alongside btDeleteList. The failure branch only shows "Entry not created." and never re-enables the button. I'll set it enabled again with the text "Confirm entry" so the user can retry the still-pending row.

The cache-pruning loop removes any OID that starts with oidStartsWith and whose string ends with index. A plain endsWith(index) on "…​.11" matches index "1", so pruning row 1 also drops row 11 and 21. Prefixing the index with a dot anchors it to a whole final sub-identifier. This assumes index is always the trailing component, which the loop already relies on. A test should pin down that removing index 1 keeps entries for 11, and that a failed create leaves the button enabled with "Confirm entry".